Extracting collocates by Log-likelihood breaks on some texts. When a word is followed by the same partner twice in one window, as in "Green tea tea.", the output shows NaN. A word that contains '^' is also split apart. Each pair should count sensibly, give a finite score, and keep its words whole.

Collocation2 walks each window and calls pairFreq on the key word^next for every later word in the window. In "Green tea tea." the pair green^tea is therefore counted twice per window, so the pair count can exceed the frequency of green. A cell of the contingency table then goes negative and the log-likelihood turns into NaN. Clamping negative cells inside the statistic would only hide the overcount. Instead I keep a Hashtable of pairs already counted for each checkboard, keyed by the pair plus the position of the first word and plus the position of the second. A pair then counts once per window of its first word and once per occurrence of its second word, and can never exceed either word's frequency.

collectCollocates splits the key at the first '^', so a word like "x^y" followed by "z" comes out as "x" and "y^z". The words come from a tokenizer that splits on whitespace, so a space can never appear inside a word. I join pairs with a space, and collectCollocates has to split at the space to match. The test through the LexTools menu should pin the table "30;0;30;90" for green and tea, the absence of NaN, and "x^y z" shown whole.